The translation sheet works out its previous and next chapter buttons with its own neighbour lookup. The reader's selection sync uses a different helper to find a related chapter. These two may disagree at book boundaries, and the screen also holds an unused theme value. Both should share one definition of the neighbouring chapters across book boundaries. That keeps the sheet's navigation consistent with the reader, and the sheet should drop the dead theme lookup.

The sheet computes `previous` and `next` by passing the loaded chapter and the book `list` to `ChapterNavigation.previous` and `ChapterNavigation.next`. `next` reads `chapterState.getValue()` again instead of using `currentChapter`. The comment says a null result means there is no chapter in that direction, and the buttons rely on that, because a null target leaves the chapter unchanged. The reader now has one shared set of chapter helpers in `ChapterItems`, and the selection sync already moves to it. I'll point the sheet at `ChapterItems.previousChapter` and `nextChapter` rather than keep a second implementation that could drift. The neighbour rules stay the same. Previous is the chapter before in the same book, or else the last chapter of the previous book, at least chapter 1. Next is the following chapter, or else chapter 1 of the next book. Either returns null at the ends; next also returns null when the book is not in the list, but previous does so only from chapter 1. I'm leaving `next` reading the state value so behaviour stays put. I'm also removing `ThemeValues theme = ThemeDefaults.DEFAULT` and its imports, since nothing in the block probably uses it.

After that, `ChapterNavigation` probably has no other callers, and I should check before deleting it. Tests should cover these cases: a mid-book chapter, chapter 1 stepping back to the prior book's last chapter, the last chapter stepping to the next book's chapter 1, the first and last books returning null, a null current, and a book id missing from the list.